In the goods order confirmation screen, the two methods that run when the user taps to pay have names that suggest they only fetch information: one for a direct goods purchase and one for a shopping-cart purchase. In fact they gather the order details and submit the order. This makes the pay flow hard to follow and easy to misuse. The view setup also casts every looked-up view by hand, which is noisy and inconsistent with the cleanup going on in other activities. The code should read clearly, with no change in behaviour.

Today the confirm-order activity has two private methods, `getGoodsInfo` and `getShoppingCarInfo`. The first reads the user ID, `specID` and `buyNum` from the intent. The second reads the user ID, `cartIDStr` and the trimmed memo text. Each then issues a request, and failures go to `ResponseUtils.defaultFailureCallBack`. Both are called from the click handler. After its validation checks, that handler branches on `isShoppingCar` and calls the cart method or the goods method. So these methods place an order. They do not retrieve goods or cart information.

That naming is the real problem. Someone reading the click handler sees a "get info" call at the exact point where the order is submitted, and may assume data still has to be loaded first, or may call the method elsewhere expecting a harmless read. I'll rename them to `submitGoodsOrder` and `submitCartOrder`. The names state the action and keep the direct-buy and cart-buy split visible. I'm choosing "Cart" over the existing "ShoppingCar" spelling because it is clearer. I'm leaving the `isShoppingCar` flag alone because it may be set from the intent or used elsewhere, and renaming it is outside what I need here.

Both methods are private, so the only callers should be the two calls in the click handler, and I'll update both. I'll still search the project for the old names in case anything reaches them through reflection or a string. That would be unusual in an activity like this, but it is cheap to check.

The second part is the view lookup in the init method. Every `getViewByID` call is wrapped in an explicit cast to `LinearLayout`, `TextView`, `EditText` or `HHAtMostListView`. The same cleanup is going into other activities, such as the order detail, family journal detail and course detail screens. That probably means `getViewByID` infers its return type from the assignment target, which makes these casts redundant. I'll confirm the base-class signature before dropping them. If it is not generic, none of this compiles, and the cleanup belongs in the base class first.

Once the casts are gone, the declared field types are what decide what each lookup returns. A mismatch between a field type and the layout element would then only show up as a `ClassCastException` at runtime, just as it would with the explicit casts today. So the risk is unchanged, but I'll compare each field with its ID in `activity_confirm_order` as I go. One ID, `tv_confirm_order_choode_address`, has an odd spelling. Renaming it would mean touching the layout, so I'll keep it as is.

Nothing here should change behaviour. The request parameters, the memo handling, the validation before submission and the branch on `isShoppingCar` all stay the same. A useful test drives the pay click with `isShoppingCar` true and then false. It checks that the cart path sends `cartIDStr` and the memo, and that the direct path sends `specID` and `buyNum`. Beyond that, a clean build of the activity, plus opening the screen once so every view resolves, confirms that dropping the casts broke nothing.